The hand-maintained model adapters (Match, Post, ChatMessage, Comment and others) call the database library through one-letter method names such as FlowManager.c(...).b(...), new Select().a(...).f().a(Condition.b(...).a(...)).b(), .h() and FlowManager.a(...). What these calls mean is unclear. They probably do not match the library's public API, so the adapters are hard to review and may not build against it. The adapters should use the library's named public methods for type conversion, queries, conditions and table names. Their behaviour must stay exactly the same: the same bound columns, the same casts, the same null handling and the same generated CREATE TABLE text.

The Match adapter converts its Date fields (createdTime, departureTime, postedTime, blockedTime) and its Boolean fields (isDriving, isAutoPost, showScore) through FlowManager.c(SomeClass.class). It calls .b(value) when writing and .a(cursor value) when reading. It casts the result to Long or Integer for binding, or to Date or Boolean when loading. Foreign objects (user, route, postRecurringInfo, exactOrigin, exactDestination) load through a chain of a(), f(), a(), Condition.b("id").a(...) and b(). exists() ends in .h(). The primary-key clauses use Condition.b(Match$Table.ID).a(...). The CREATE TABLE string is filled in with FlowManager.a(X.class).

The letter a stands for at least four different operations, depending on what it is called on. That alone makes the code unreadable. These are probably not the names the library's public API exposes. I read the mapping from how each call is used. Reading from the cursor and writing to the statement split the converter calls into getModelValue and getDBValue, and the lookup that returns the converter is getTypeConverterForClass. On Select, the first a takes a class, so it is from. The a that takes a ConditionQueryBuilder is where. f() takes no arguments and is followed by a Condition, so it is an empty where() then and(...). Condition.b(name).a(value) reads as column(name).is(value). The terminal b() assigns a single model, so it is querySingle(). h() returns a boolean, so it is hasData(). FlowManager.a(Class) supplies table names for the format string, so it is getTableName. I still need to confirm each signature against the library version the project depends on before I trust the mapping.

I am doing a one-for-one rename rather than reworking the adapters, even though the code invites some cleanup. The Select-per-foreign-key pattern and the repeated converter lookups could be cached or rewritten. That would change behaviour and the number of queries, and it would mix a readability fix with a semantic one. I keep every cast ((Long), (Integer), (Date), (Boolean)), every null branch that calls bindNull or putNull, every column index and every ContentValues key exactly as they are. The explicit (Object) casts on the condition values also stay, so overload resolution on is() matches what the old call resolved to.

The edge cases are mostly about keeping existing behaviour. A converter that returns null must still lead to bindNull or putNull. Date columns still check cursor.isNull before converting. Foreign keys still load only when the column index is not -1 and the value is not null. createPrimaryModelWhere still uses the literal "?" as its value. The format string still takes its five table-name arguments in the order user, route, recurring info, exact location, exact location. Reordering them would silently point a foreign key at the wrong table.

The same rename has to go through the other adapters: Post, ChatMessage, Comment and the rest. Each uses the same pattern, and in some the local names and key constants differ, for example ChatMessage calls is(chatMessage.id) without an (Object) cast. I need to search the whole source tree for the remaining call sites with one-letter names on FlowManager, Select and Condition, so no adapter is left mixing the two styles.

Tests should round-trip a Match through save and load. They should check that each Date and Boolean field comes back equal, that null Dates store as NULL and load as null, and that exists() is true after saving and false for an unknown id. Foreign objects saved beforehand should load back by id. The CREATE TABLE statement should be compared with the expected text, with the right table names in each REFERENCES clause. ChatMessage and Comment should get similar round-trip checks for sentAt, createdTime and their sender or user lookups.